Several composable slot lambdas in ScreenSlotLambda take a "skip" path when the changed-bits value masked with 3 equals 2 and the composer reports it can skip (composer.D()). On that path they call R() on com.torrivio.online rather than on the composer they were handed. That is the wrong receiver, so the skip path never tells the current composer to skip its group, and recomposition can misbehave for the search label and icon, the search, back and refresh buttons, and the mobile-number label and icon. Every one of these lambdas should tell its own composer to skip when that path is taken.

Each branch of ScreenSlotLambda's dispatch follows the same pattern. It casts obj to q0.o_2 as composer, masks the Integer in obj2 with 3, and checks whether the result equals 2 and composer.D() is true. When both hold, the lambda is meant to skip its body. Otherwise it emits content, for example n0.n5_2.b text with a string resource or n0.w0_2.b icons. The skip branch currently calls com.torrivio.online.R(), a static-looking call on a package-qualified name, and never touches the composer that was passed in.

That is the bug. The comment above the first variant says content is emitted unless those bits equal 2 and composer.D() is true. In that case the composer has to be told to skip what this slot would have emitted, which is the job of R() on the composer itself. Calling R() on some other target leaves the composer's group state untouched. The slot then emits nothing and skips nothing, which can probably desynchronize the slot table or trip a runtime check. The receiver is simply wrong. composer is already in scope in every branch, so the fix is to call composer.R().

I could instead add a shared helper that performs the D()/R() check and have every branch call it. That would reorganize a dispatch that otherwise keeps each variant self-contained, and the actual defect is only the receiver. Changing the call in place keeps every branch's structure and its else-path emission exactly as it is now.

The condition stays the same, so the edge cases are unchanged. If the masked value is anything other than 2, or D() returns false, content is still emitted as before. I am fixing the same call in seven branches: the search label, the search icon, the search button, back, refresh, the mobile-number label and the phone icon. I need to check that no other branch in this file, outside these hunks, still uses com.torrivio.online.R(). I also need to check whether other generated slot classes in the project copy the same pattern, since they probably carry the same mistake. Once no caller remains, the com.torrivio.online.R() target may be dead, and it should be checked before removal.

A test should invoke each affected variant with a composer fake whose D() returns true and with changed bits whose low two bits are 2. It should assert that R() was called on that composer and that no text or icon function ran. A second case, with D() false or different low bits, should assert that R() is not called and that the expected content is emitted.